The subscription detail screen, along with many other grid composers, does not compile against the ZK library version the project actually builds and deploys with. Its grid model construction relies on generic typing that this library does not accept. It needs to compile again without any change to what the grids show.

In this composer, `modelList` is built twice: once after the initial paging loop and once at the end of the refresh that recalculates `totalNetAmount` and `totalFeeAmount`. Both times it uses a diamond `new ListModelList<>(displayedTrx)` before handing the model to `gridResult`. The ZK version on the classpath is probably the older line, where `ListModelList` takes no type parameter, so the compiler rejects both the diamond and explicit forms such as `<Transaction>`. Upgrading ZK would be the bigger move and would touch deployment, so I'll build the model with the raw constructor instead. That accepts some unchecked warnings but leaves runtime behaviour unchanged. I still need to confirm that the `modelList` field, which probably lives in `CommonGridComposer`, is declared raw and compatible.

The same fix has to go through every composer that builds a `ListModelList`. Related spots need it too: listeners declared as `SerializableEventListener<Event>` become raw. Any `Listitem.getValue()` result that is added to a typed list now needs an explicit cast, for example to `Short`. The main check is that the full project compiles. Beyond that, paging should show the same slice of `transactions` per page, and the totals labels should read the same as before.